The plant tab view sets view visibility with bare numbers such as 0 and 8 throughout. The same pattern appears in several other views in the codebase. A reader has to remember which number means visible or gone, which makes the tab-state and corner-image logic harder to follow and easier to get wrong when editing. The visibility calls should use Android's named visibility values so their intent is obvious. The tabs must keep their current behaviour exactly: which tags, subtitles, icons and corner pieces appear for each selected tab, including during the switch animations.

Right now every visibility change in CtripPlantTabViewV2 passes a raw int. The constructor hides firstTagHolderViewContainer with 8. The tab-update path shows it with a ternary of 0 or 8, only when i is 1 and shouldShowFirstTagViewHold is set. The tag setup, the icon-versus-iconfont choice, the subtitle and tag handling in setSelectAnimationView, the corner image and round toggles in the per-index layout code, and the animator end callbacks all use the same bare 0 and 8. Nothing is functionally broken. The problem is readability. In a method that flips four corner views per branch, a run of 0, 8, 0, 8 says nothing about which edge is rounded.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants have exactly these values, so behaviour cannot change. View is already available here because the class uses findViewById on a View, so no new import should be needed. I am not adding a local helper such as a setVisible(view, boolean). That would be tempting given how often the pairs repeat. But it would reshape the branching in setSelectAnimationView and the corner-toggle code, and mixing a refactor with a constant cleanup makes it harder to see that nothing moved. The other views getting the same treatment also use the plain constant substitution, so staying consistent with them matters more.

I have to be careful with the ternary in the tab-update method. The condition `i == 1 && this.shouldShowFirstTagViewHold` must stay as it is, with only the two branch values named. The anonymous IRootViewAnimatorEndCallback classes reach the outer fields through CtripPlantTabViewV2.this. Those calls get the same substitution, with no change to their PatchProxy guards or to the translation and margin resets that follow. There is also a read of the current state, `firstTagHolderViewContainer.getVisibility() == 0`, in the tab-switch path. It behaves the same either way. I am leaving it for now, but it is a natural follow-up so reads and writes match.

Some other literals here look similar but are not visibility values. These include layoutParams.height = -2, setGravity(17), the gravity arguments 3, 5 and 17 passed to setItemViewLayoutMargin, and the -1 width. They belong to different APIs, so I leave them alone and do not turn this into a wider cleanup. The same goes for the iconResId != -1 check, which is a sentinel and has nothing to do with visibility.

Outside this file, the same substitution is going into the map card marker view, the editable info bar and the installment view. There, comments that existed only to decode the numbers, like "8 is View.GONE", become redundant and can be dropped or reworded. This file has no such decoding comments, so its explanatory comments about tag placement and corner roles stay as they are. The rest of the project probably still has raw visibility ints that need a look, but that is separate work.

A test should pin down the visible states that this substitution must preserve. For each selected main index 0, 1 and 2, it should check which of selectItemLeftCornerImg, selectItemLeftCornerRound, selectItemRightCornerImg and selectItemRightCornerRound are VISIBLE or GONE. It should check that firstTagHolderViewContainer is VISIBLE only for index 1 with shouldShowFirstTagViewHold true, and GONE otherwise. For setSelectAnimationView, it should check that the selected side's tag is GONE, and that the mid tag rather than the right tag shows for index 0 or 1 or when showIcon is false. It should also check that an empty subtitle leaves its view GONE.